The raid task classes each override the shared base task hooks under their own names: the chest room task uses isChestPresent, lootChest and hasLootPending, while others use names like isTargetPresent or isStepActive. They no longer line up with one common base contract, so the framework cannot drive them the same way. All tasks should expose the same hooks for start condition, main action, NPC interaction, readiness check, region id and equipment setup. The chest room's "reward looted" state should also be clearable from outside the task when a new raid begins, so a finished loot never carries over.

The chest room task checks for the nearest chest object to decide it can start. It handles dialog options when talking to the NPC and loots while the reward widget and the TOA_REWARD_CHEST container are visible. It reports completion through a mix of the chest object's state and a private rewardLooted flag, and it returns 14672 from a method called getCooldown. That last name does not match what the value is used for; it reads like a region id. The other tasks have the same drift, using their own method names for the same role. I am aligning everything on one set of names: canStart, execute, handleNpcInteraction, isNpcInteractable, getRegionId and getEquipmentSetup. The chest task then maps cleanly: presence check to canStart, looting to execute, the dialog handler to handleNpcInteraction, the looted-and-no-chest-action check to isNpcInteractable, and 14672 to getRegionId. BaseTask itself probably needs the matching abstract signatures, and I still need to check that.

The loot flag is the real behaviour issue. It only resets through the instance method that already clears it, so code that has no handle on this task cannot clear it between raids. I am making rewardLooted static and adding a static reset so raid-start logic can call it directly. I am also marking the class @Singleton so Guice hands out one instance, which keeps the static state and the instance from disagreeing. I considered injecting the task wherever a reset is needed, but a static entry point is simpler for callers outside the DI graph. The existing instance reset stays, and it clears the same static field.

The reward container read moves from ClientState.getItemContainer to the injected client. That assumes BaseTask exposes a client field, and I need to confirm that. The "rewards remaining" test, any item id above 1, stays as it is.

A test should show that after a loot sets the flag, the static reset makes isNpcInteractable false again. It should also check that getRegionId still returns 14672 and that canStart depends only on the chest object being present.